IntRange's tests check equality and hashCode but nothing about iteration or its string form. A range should yield every value from start to end inclusive, in order, and then stop. An empty range should yield nothing, and the iterator should refuse removal. Without tests, a regression in any of this would go unnoticed.

The current IntRangeTest only checks equals and hashCode. It confirms that IntRange(5, 1) hashes to -1, that IntRange(2, 5) hashes to 67, and that ranges with different bounds are not equal. The range's iterator, its toString and the behaviour at its bounds are untested. I am adding one test that iterates IntRange(-1, 2) with a for-each loop. It should collect exactly -1, 0, 1, 2, which shows both bounds are inclusive and that a negative start works. It also checks that toString gives "-1..2".

For edge cases, I use IntRange(3, 2), where start is past end. Its iterator should report hasNext false and throw NoSuchElementException on next. IntRange(4, 4) should yield 4 once and then throw. Calling remove should throw UnsupportedOperationException, since a range is read-only. The iterator comes back raw, so I compare against boxed Integers. I use assertThrows with method references, which needs JUnit 4.13. The build probably already has it, but that is worth confirming. No production code should need to change unless one of these assertions fails.